The favorites dialog closes itself by passing a bare literal 1 to removeDialog in three places: after adding a bookmark, from the Close button, and after jumping to a saved page. That only works while the activity keeps using 1 for this dialog. If the id ever changes, the dialog is not removed. The class also has some clutter: meaningless listener parameter names, a stray double semicolon, a redundant cast and throwaway temporaries. I want the dialog tied to the activity's own favorites-dialog id and the code tidied, with no change in behaviour.

Right now FavoriteDialog calls activity.removeDialog(1) in three places: in the positive-button handler after a bookmark is inserted, in the negative-button handler, and in the list item click handler after goToPage. A nearby comment already warns that the 1 has to match the id the activity uses, or the dialog stays on screen. That coupling is invisible at the call sites. ViewPagerActivity already has DIALOG_FAVORITE for this dialog, so I can reference it directly. Then the two sides cannot drift apart, and renumbering the dialogs in the activity carries through here.

I am choosing the activity's constant over a local constant in FavoriteDialog. A local copy would just move the duplication, and the dialog's id belongs to the activity that shows it. Because the value is unchanged, the activity's onCreateDialog and showDialog paths need no edits. It is still worth checking that nothing else in the project passes a literal 1 for this dialog.

The rest is cleanup that should not change behaviour. The mutable currentPage only exists to be copied into the final page, so page can take pageNumber directly. The listener parameters arg0 and arg1 become dialogInterface and which. The double semicolon after new ContentValues() goes. The (int) cast on dbBookmark.getPage() can go, which implies getPage probably already returns an int; the compiler will confirm that. Building the dialog into a local d and then returning it becomes a plain return of dialog.create(). The landscape adjustment on the selected bookmark's page stays exactly as it is, and the anonymous handlers still capture page, catalogId and helper as before.

A test should open the favorites dialog and confirm it disappears in all three cases: adding a bookmark, pressing Close, and selecting a saved entry. Adding should still insert a row into bookmarks with the right catalogId and page and show the favorite_added toast. Selecting an entry in landscape should still navigate to the same screen as before. Those checks pin down that the cleanup is purely structural.